The message list's conversation-refresh receiver is unregistered whenever the fragment's view is torn down, even though the fragment itself lives on. After returning to it (for example from the back stack), the list probably stops refreshing, and a later teardown may crash. The receiver should stay active for the fragment's whole lifetime.

Right now FPMessageFragment registers conversationReceiver on the hosting activity for the "com.cyvaza.vip.fate.im.refresh.conv.list" action with RECEIVER_NOT_EXPORTED, and unregisters it in onDestroyView. I still need to confirm which callback does the registering, but it is probably a once-per-instance one like onCreate rather than a view callback. If so, the lifetimes don't match. A view-only teardown unregisters the receiver, nothing registers it again when the view is recreated, and refresh broadcasts are lost. The next onDestroyView then calls unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException.

I could move registration into a view callback to pair with onDestroyView. I'd rather unregister in onDestroy to match the fragment-level registration. That is the smaller change. getActivity() is still non-null in onDestroy because onDetach comes after it. I should check whether the receiver's handler touches views that could be null while the view is gone. I'll update the comment to say onDestroy. A test should pop the fragment back from the back stack, send the broadcast and check the list refreshes, then destroy the fragment without a crash.